The listener interface for the two-claw room's websocket messages has thirteen callbacks named onProtocolA through onProtocolM. Nothing in those names says which server message each one handles. Anyone implementing or dispatching to this interface has to trace the wiring to find out. Each callback should be named after the message it handles, and the interface comment should describe what the interface is for, so the code can be read without that guesswork.

Today the interface declares thirteen void methods, onProtocolA through onProtocolM, and each takes a MessageBean2. The Javadoc says only that there are thirteen callbacks, that none declares a checked exception, and that each implementation handles its own failures. The letters carry no meaning, so matching a callback to a message kind such as a drop result or a player joining means reading the dispatcher. I am giving each callback a name for its message: countdown restart, drop failed, drop result, drop succeeded, event received, key value, player in, player out, reset turn, room joined, room out, stream ready and tip countdown. I keep them in alphabetical order rather than grouping by lifecycle, because that is simple and keeps the declaration order stable. The single-listener-with-many-methods shape stays. Splitting it into separate listeners or one callback with a type switch would change every caller, and the problem is naming, not structure.

The hard part is the mapping. I have to confirm which letter each dispatch site actually invokes for each message type. I should not assume the new alphabetical order matches the old letter order. Every implementor, probably fragments in this package, and every caller must be renamed consistently, or compilation fails. That is useful, because a missed site cannot slip through. The exception note in the Javadoc stays true and I keep it. A test, if one exists, should pin down that each incoming message type reaches the correspondingly named callback.